Translating a WHERE clause with an OR branch crashes when none of the OR's terms produce a filter: the executor throws on an empty list instead of building a query. An OR group with no usable terms should just add no filter, the way a single unsupported term already does.

In getQFilters, an OR LogicalExpression gathers its terms' filters into orFilters through getTermQFilters. It then takes orFilters.get(0), removes it, folds the rest onto it with or(), and adds the result to finalQFilters. When every term is unsupported, or yields nothing, orFilters is empty and get(0) throws an index exception. The method's own doc comment says this outright. Elsewhere an unsupported term just contributes nothing, so the OR path is the odd one out.

The fix is to guard the merge so it only runs when orFilters is non-empty. When it is empty, the OR adds nothing to finalQFilters. I'll update the doc comment to describe that behaviour. I'm not touching the AND branch or the term conversion. One thing worth noting is that skipping an OR widens the result set, which matches how dropped terms already behave. A test should cover an OR of only unsupported terms: no exception, and no filter added for it. A second case with one supported term should still produce that single filter.